The launcher for the reading PK result screen, EndReadingPkResultAct, is called `start3`. Nothing in the name explains the "3", and it reads like a leftover variant, so callers can't tell whether it is the right entry point. It should have a plain, conventional name so the screen's entry point is obvious. The screen should behave exactly as before.

`EndReadingPkResultAct.start3(Activity, String)` builds an intent for the result screen, puts the question id under EXTRA_ID, and starts the activity. Nothing about it justifies the "3" suffix. Since it is the only launcher the callers use, I'll rename it to `start` and keep the signature and body as they are. Adding a new method and deprecating `start3` would leave two names for one thing, and there is no external API to protect. So a straight rename is cleaner.

In this activity, the call sits in two places: `handleTurnFinished` and the delayed last-question branch. In both, after posting RxBus event 68, it opens the result screen and finishes. Other callers need the same rename: EngReadingWordPkAct, the tv_pk_result click in EngReadingPracticeUnitAct, and EngReadingPracticeTest. I should still grep for any remaining `start3` references. The existing test that opens the result screen with "Q1" and waits for loading to end should keep passing under the new name. That does not confirm EXTRA_ID still carries the id, since the screen also loads with a null id.